Opening a mailbox message does not track read state properly. The click handler relies on an "accepted" flag, so a message that has already been opened can look unread or send the notification again. The detail views take their text from the content and message fields rather than from the title field that the entry model now uses. Clicking a message should notify the server (opcode 82) once, mark it read, switch its icon and show its text.

Right now, when a row in MailboxPanel is clicked, the handler checks `info.accepted`. If that is false, it builds a Packet with opcode 82 and the request id, sends it through NetworkClient, sets `accepted` to true, swaps the offline icon for the online icon and calls `updateMessageIcon`. This mixes up accepting a request with having looked at a message. The state the icons and the one-time packet actually follow is whether the message was read, so I am moving the guard and the assignment to `info.read`. The send, the icon swap and the `updateMessageIcon` call otherwise stay as they are. The comment above the guard still speaks of "accepted", so I should probably reword it to match.

The two detail builders set `bodyLabel` from `entry.content` and `info.message`. In the updated model the displayed text probably lives in `title`, so both now read `title`. The width and scroll sizing, listScroll width minus 170 and a height of 150, stay the same. Other files probably change the model classes too, so I need to confirm that `read` and `title` exist on both types and that whatever fills them in sets them. A test should check that the first click sends exactly one opcode-82 packet and sets `read`, that a second click sends nothing, and that the body label shows the title.